The opponent boxer class is very hard to read because its names don't describe what the code does. The sideways jitter is called "flashing". The intro countdown is "phase2" and is started by "readDemoSettings". A one-shot spark animation is called a "shield". The per-frame update is "startLevel", which clashes with GameScreen's static round starter of the same name. Teardown is "reset2". I want the opponent, Npc, Actor and their GameScreen callers to use names that say what each member does. Behaviour must not change at all, so later fixes in the fight code can be made safely.

Right now Player2 holds several small state machines under misleading names. While remaining is above zero, startLevel flips the flashing flag every frame, and paint nudges x by -2 or +2 depending on it. That is a shake, not a flash. stopPlayer sets remaining to duration, resume reports whether remaining is still positive, and setDuration falls back to 200 when given zero. phase2 and phaseTime drive an intro: readDemoSettings sets phase2 to 1 and clears the timer. Each frame the timer accumulates until it reaches 1500, then phase2 goes back to 0 and hitTest(4, 0) fires. saveDemoState jumps the timer to 1500, and GameScreen calls it on a key press during the fight screen, so it skips the intro. None of this is about demos or hit tests.

The "shield" members actually describe a short spark effect. showShield starts a non-looping animation, and it hides itself once isAnimationEnded is true. sendCommand hides it when a new block is entered. paint positions it from the bounds found by runLoop. wantShield is a one-shot request that calls GameScreen.addBonus once and then clears itself. lastLevel and lastSet are really a static cache of the type and variant whose slot is loaded: the constructor releases and reloads the slot only when either one differs. getEntry takes an animation id and hands it and the archetype to GameScreen's glow layers through resetSlots and applyPose.

I'm renaming rather than restructuring because the logic itself is straightforward once the names are honest. Moving the shake or intro into helper objects would touch more code and risk changing the frame timing. The renames have to be consistent across the hierarchy. reset2, startLevel, sendCommand, runLoop and readEntry are Actor members that Player2 and Npc override or call, so Actor, Npc and every GameScreen caller need the same new names. The GameScreen statics also need honest names so the instance per-frame update no longer shares a name with the round starter. Those statics are startLevel, getScaledLimit, getPlayers, selectFrame, sendCommand, resetSlots, applyPose, resetPose and update. In Npc, health is a bitmask of disabled keys and showHint sets a bit in it, so both need renaming there too. Other subclasses or callers I haven't checked probably exist and still need a look, because any override left under an old name would silently stop overriding.

Edge cases to keep exactly as they are: setDuration's zero fallback to 200 and the ±2 offset. The intro must fire only once and reset to 0 before sending event 4. The spark request must clear even when runLoop finds no marker, in which case both spark flags are dropped. The static slot cache must skip reload when type and variant match. The advance step sets phase2 to 2 and immediately tests for 2, which makes the inner check redundant. I'll keep the statements identical under the new names and flag it for a separate look, since this pass should not alter behaviour.

Because Java overriding is name-based, the main risk is a missed @Override. Any method that still carries the annotation will catch a mismatch at compile time. I'll make sure every overriding method still carries it after the rename.

Tests should pin behaviour rather than names. The shake should alternate and stop after the duration elapses. The intro should emit event 4 once, after 1500 ms of advance time or immediately after a skip. The spark should clear on animation end and on block entry. A requested spark should award the bonus exactly once. The slot should be released and reloaded only when type or variant changes.